Many tests wait for background work with their own polling loops, each with a different iteration limit and a mix of TestSupport.esperar and Thread.sleep. That is duplicated, inconsistent and hard to tune. The tests should share one waiting mechanism that reports whether the condition was met.

In this Bluetooth printer test, after permission is granted, the code loops up to 200 times while the "Imprimindo" dialog is showing. Each pass calls TestSupport.esperar(100) and then Thread.sleep(50). After the loop it asserts the dialog is gone. The same pattern appears across many test helpers, with limits of 100, 300 or 400 iterations. Some check the condition before the loop and some do not, and some wrap InterruptedException by hand. I want a single helper, TestSupport.aguardar, that takes a BooleanSupplier and returns whether the condition became true. Each call site then states only what it waits for. The timeout and pacing probably live in one place inside the helper, which I still need to confirm.

Here the loop and the assertFalse become a single assertTrue on aguardar with a lambda that checks that the latest dialog is no longer showing. The sites that need extra work while polling, such as calling impresso(), can put that work inside the lambda. The test should still pin down that the dialog closes and that the bytes written to the socket are correct.